When a declaration amount is stored as a Float, the customs value written to the XML shows spurious extra digits instead of the number that was entered; a cost of 3200.1 should come out as 3200.1. Declarations must carry the amounts exactly as recorded.

In XMLContext, a non-zero Float is turned into a BigDecimal with BigDecimal.valueOf(value.floatValue()). That call takes a double, so the float is first widened. Widening keeps the float's binary value, which for 3200.1f is 3200.10009765625, and the double's string form then exposes those digits. Zero is handled by an earlier branch that returns BigDecimal.ZERO, so the fault only shows for non-zero amounts.

I mean to build the BigDecimal from Float.toString instead. That yields the shortest decimal string that identifies the float, which is the digits the user typed. I reject new BigDecimal(double), which keeps the full binary expansion, and rounding to a fixed scale, which would invent a precision that the data does not have. Very large or very small floats have exponent forms in Float.toString, and how those print probably still needs a check. The test stores 3200.1f on ware2.customsRubCost of a Dcc1Declaration, runs Dcc1XMLConvert, and expects the CustomsValueAmount texts 3200.5, 1000.0, 3200.1 and 1000.0.